The chat repository tests point at two seeded creation IDs that no longer line up with the test seed data. Update the tests to use creations that the seed provides, so the private-chat tests again run against real seeded rows and stay isolated from other tests.

ChatRepositoriesTest currently hard-codes `creation` as the 00000801 UUID and, inside privateChatIsMadeFoundAndAdvanced, `played` as the 00000802 UUID. The comment above `played` says it is the only test that chats on that creation. The test first asserts that getPrivateChat returns null for it and then queries chats for the user, so the ID must exist in the seed and be untouched by any other test. The seed data is probably being renumbered elsewhere, which leaves the 0801/0802 rows either missing or shared.

I am switching both IDs to the 00000702 and 00000703 creations. Editing only the constants is the smallest change that keeps the test logic intact. I still need to check the seed fixtures to confirm that 0702 and 0703 exist, that signing in with "13800000002" gives access to them, and that no other test writes chats on 0703. Otherwise the initial null assertion would break.